The home view interface forces every home screen (tutor, student, parent) to implement onTabsLoaded, setupToolbarIcons, showSurveyIfNeeded and launchPendingCategory under exactly those names. The student and parent homes use their own names for the same callbacks. Every home should fit the shared interface without renaming its methods or adding empty stubs for callbacks it does not use.

Today HomeMvpView declares onTabsLoaded, setupToolbarIcons, showSurveyIfNeeded and launchPendingCategory as abstract methods, alongside onUserDetailsReady. A home that calls the tabs callback setupTabs, or the pending-category one openPendingCategory or launchCategoryIfPending, has to implement the tutor's names as well or it does not compile. Rather than rename methods across the homes, I make the four existing methods default methods and chain the aliases. onTabsLoaded forwards to setupTabs. launchPendingCategory forwards to openPendingCategory, which forwards to launchCategoryIfPending. Each home overrides whichever name it uses, and the end of each chain is an empty default. setupToolbarIcons and showSurveyIfNeeded become empty defaults. onUserDetailsReady stays abstract.

The catch is that a home which overrides none of them now silently does nothing, so each implementation still needs a look to confirm it overrides exactly one name per chain. A home overriding two names in a chain would leave one of them unreached when the other is called. The presenter side, HomeView, gets similar alias defaults. A test should call onTabsLoaded and launchPendingCategory on a stub overriding only setupTabs and only launchCategoryIfPending, and check that each is reached.